Three problems on the sow/put-shelf scan screen need fixing. First, scanning a box code can crash, or go on to load task details, when no bill table exists or no matching bill row is found for the returned bill number. Second, the full-confirm dialog shows the expected quantity twice instead of expected against actual. Third, the actual total counted on full confirm is wrong. Also, trying to restore a draft with no item list loaded should be refused without first changing the master record's box code. Operators need the confirm numbers to be accurate.

Once a box scan returns a bill number, the callback calls tableWithBillNo.selectFrist right away. If tableWithBillNo is null, that call throws. If no row matches, setBillNo(null) runs, and the code then still puts the box code back into vScanBoxCode and calls getTaskDetail with no bill behind it. I want to null-guard the table lookup. I also want to restore the box code and fetch details only when dr is non-null. setBillNo(dr) still runs in both cases. The comment says it clears the box field, so a miss leaves the field empty. That seems acceptable. I haven't checked that setBillNo handles a null row properly, and I need to look at it.

In the submit builder, tmpQty adds up obj.Qty for every row, whatever isAll is set to. In the full-confirm branch, the dialog formats tmpQtyAll for both the expected value and the actual value, so it can never show a difference. For a full confirm, I think the quantity actually being put away per row is QtyDiff, the rest still outstanding, rather than the scanned Qty. So tmpQty should add QtyDiff when isAll is true, and the dialog's second value should be tmpQty. The partial path keeps adding Qty. The partial check that requires at least one scanned unit reads tmpQty, so I need to confirm it only runs for partial confirms. Otherwise the change in what gets added could affect it. I should also check that QtyDiff is what the server expects for the submitted row quantity.

In draftGet, master.BoxCode is assigned before the listScan emptiness check. A rejected restore therefore still changes master. Moving the assignment after that guard keeps master untouched when nothing is loaded. The later draft matching against box code still sees the value, because it is set before the scan-count check.

Tests should cover these cases. A bill number that matches no row must not call getTaskDetail. A null table must not throw. A full confirm must total QtyDiff and show it as the actual quantity. A draft restore with an empty list must leave master.BoxCode unchanged.